The home screen's "play game" widget entrance shows up when it should be hidden and disappears when it should be shown. Each time the Flutter fragment resumes, it tells Flutter the opposite of what the widget manager reports. Flutter should receive the real visibility state. At the same time, the fragment should use the consolidated launch-phase tracking and the relocated native-ad factory, matching the rest of the app, so that fragment creation is still recorded in the same launch timeline as the phases reported from Flutter.

In `onResume`, the fragment asks `WidgetManagerService.isVisible(1, "playGame")` and stores the answer in a local called `hidden`. It then puts `!hidden` under the "visible" key of the `widgetEntranceVisible` event. The method already returns visibility, so the negation flips it. The misleading name is probably why nobody caught it. I'll rename the local to `visible` and pass it through unchanged. That fixes the meaning at its source, which is better than adding a second negation or changing the Flutter side to compensate. A test should pin down that when `isVisible` returns true, the event carries `visible = true`, and the reverse.

Launch timing is being moved to one recorder. The performance channel is switching from `LaunchTimeRecorder.record` to `LaunchMonitor.recordPhase`. This fragment still calls `LaunchTracker.INSTANCE.recordPhase(FRAGMENT_CREATE)` before `super.onCreate`. I'll keep that ordering, as the comment requires, and point it at `LaunchMonitor.INSTANCE` so both phases land in one place. `NativeAdViewFactory` now lives under `ad.nativead`, so that import has to follow it. The fields and methods that use it probably need a look to confirm nothing else changed. The `onAttach` catch switches to `AALogUtil.errorWithThrowable`. That keeps the exception object attached to the log entry. I should check that this overload exists with a (String, Throwable) signature.

Other callers of the old tracker and factory packages still need updating across the project. Nothing else here should change behaviour. The channel side also begins answering `result.success(null)` and `notImplemented()`, so Flutter calls no longer hang.